The room's discover deck is wired wrongly. Its entry point expects the room's discover list as a mutable state holder, but the row that owns the list has the list itself and a callback for changes. Closing the deck also wipes every pending discover item rather than just the one shown. Closing should drop only the current item and report the shortened list through the owner's callback, so other pending items survive. The slot's kind 21 should be treated as that row.

Right now `PairHubScreens.roomDiscover` takes `Any?`, casts it to a `MutableState`, and reads the first `DiscoverItem` from its value. Its close action sets the state to an empty list. `CapturedSlot` handles kind 21 apart from kind 20, calling `roomDiscover(second, …)` directly. But kind 21 is really SwitchLambda's row over the room's state, the list and the viewer's item, the same as kind 20. So the mutable-state cast has the wrong shape, and clearing the whole list throws away items that never got a deck.

I'll make `roomDiscover` take the list as `List<*>` plus an `onItemsChange` callback. On close it calls `Lambdas.invoke1(onItemsChange, items - item)`, which removes just the item on show. I considered keeping a mutable state and removing the item in place. I'm not doing that, because the row keeps the list itself, so the change should go back through its callback. The first item still decides the deck, `remember(item)` still creates the `QuizViewModel` from `item.mode`, and an empty list still returns early. `CapturedSlot` sends kind 21 through `SwitchLambda` the same way it sends kind 20. `ContinuationHelper.SelectedItemsRow` probably needs checking, to confirm it calls `roomDiscover` with the list and its change handler in that order.

There is one edge case. `items - item` drops only the first element equal to the item, so duplicates stay and the next one shows up. A test should check that closing with two items hands the callback a list holding only the second. It should also check that an empty list renders nothing and never calls the callback.